In the spot screen's tab pager, the report, webcam and spot info tabs are not in this build yet. Today those tabs open onto a completely empty page, so users cannot tell whether something failed to load or is simply missing. Those tabs should show a short centered message saying the page is not in this build.

Right now SpotPagerAdapter builds a Fragment for each ForecastPage. FORECAST and SUPERFORECAST get a forecast list for GFS and SFC. Every other page falls through to `else` and gets PlainFragment from app.base, which shows nothing. So a user who swipes to one of those tabs sees a blank screen, and that looks like a broken load. I could tweak PlainFragment itself, but it is probably used elsewhere as a generic empty fragment, so changing it there could show the message in the wrong places. I'll make a small nested Fragment inside the adapter instead. Its onCreateView returns a centered TextView built from inflater.context. That needs no layout file.

The message text comes from a new string resource, spot_page_not_in_build, imported through com.galtevia.R, and it has to be added to the string resources, including any translations the project keeps. The class is public and has the default constructor, so FragmentStateAdapter can recreate it after process death. A test should check that every page except FORECAST and SUPERFORECAST creates this fragment and that its view shows that string.